The UI tests for the 我的 tab carry a large set of general helpers: opening the main screen on a tab, reading text, finding views and rows, checking which activity was started, and setting up a verified lawyer. Other test classes need the same things and either copy them or reach into one another's classes. Those helpers should be shared by every test, and a verified lawyer with a chosen name, firm and specialties should take a single call. The customer-service test sometimes fails because it taps the menu before the service number has loaded; it should pass every time.

Today the tests of the 我的 tab define their own toolkit below the tests. It holds openMine, which launches MainActivity, taps the fourth tab and waits for tvCustomServiceTime to fill in, and started and awaitStarted for checking activity starts. It also holds mine, which reads /lawyer/index through MineModel; verify, which uploads a small temp PNG, then calls applyCertification and applyCompleteProfile with fixed values and approves the lawyer; currentPage, count and row for pagers and BRVAH lists; several text overloads; find, which looks for a view by its text; and title, which reads the toolbar. Most of these are package-visible statics. Other test classes have their own copies: the chat tests build MainActivity intents by hand and have their own find and tab helpers, and the account-setup tests call LoginTest for toasts and for clearing preferences. So the same behaviour lives in several places, and test classes depend on one another.

I want all of this in AppTestCase, which already owns the stub server, acceptAgreement, login and waitFor. Once it is there, each test class keeps only what is truly its own. For this class that is openFromMine, which becomes private, and a private text(Fragment, int) that hands off to the shared text(View, int). I considered a separate utility class. AppTestCase fits better, because every test already extends it and the helpers need its server and its waiting.

verify is the wrong shape to share. It fixes the name, firm and specialties, it also approves the lawyer, and it throws checked exceptions because of the temp file. The shared version, lawyerWithProfile(mobile, name, firm, specialties), still sets the lawyer up through the app's own models. It wraps IO failures, so callers no longer need throws Exception. Approval becomes an explicit server.review(mobile, true) at the call site, so a test can also leave a lawyer pending or rejected. With the same arguments, the profile test still expects 张律师 and the phone text. mine is too generic a name for a base class, so it becomes mineData, and the nickname test reads it under that name. The chat and account-setup tests need matching edits: launch(MainActivity.class) without an intent, the shared started, find, text and tab helpers, and no more references to LoginTest. Preference cleanup is already handled by the base class's @After, which now clears SP_UTILS_MAP through a generic reflective field helper.

The customer-service failure is a race. openMine waits only for /lawyer/index, which fills tvCustomServiceTime. The number in the menu comes from /common/kftel and is kept in MineFragment's tel field, and that request can answer later. If the tap comes first, the dialog has no "400-000-0000" entry and find returns null. I will wait until the fragment's tel field is non-null before tapping. I read the field through the same reflective helper, because the fragment exposes no getter. I thought about making openMine itself wait for kftel, but only this test needs the number, so the wait stays here, with a comment saying why.

The edge cases are small. openMine drains the starts that MainActivity makes by itself, and it has to keep doing that in its shared form so that started() sees only the start the test caused. row still has to measure and lay out the list when the holder is missing.

To pin this down, the existing tests should pass unchanged in meaning. The profile test should still show the name, phone, firm and specialties. The nickname save should still be seen through mineData. The customer-service test should dial tel:400-000-0000 even when /common/kftel answers after /lawyer/index.